The method that kicks off a background download is called `start2`, which reads like a leftover and tells callers nothing. Inside it, a local `downloading` flag shadows the task's own `downloading` field. In the retry path, a value named `threadCount` is derived from the file size and is not a thread count. These names mislead anyone reading or calling the class. Clearer names are wanted, with no change in behaviour.

Today `start2` skips the download and returns false when `runningUrls` already holds the URL. Otherwise it registers the URL, releases resources, sets the field `this.downloading`, and runs a `DownloadWorker` on a new thread. The local `downloading` only means "did we start", and it sits right beside the field of the same name, which invites mistakes. So I'll rename the method to `start` and the local to `started`. The logic and the return value stay exactly as they are. In the download path, `y` is a twentieth of the total size (already downloaded plus content length), and `threadCount` is `y` rounded up to a multiple of 8, or pushed up by a further 8 if it is already a multiple. That value scales with bytes, so `threadCount` is wrong. It is probably a chunk size, though I should confirm this against the parameter of `fileDownloader.download`. I'll call the two values `twentieth` and `chunkSize` and keep the arithmetic and the worked example in the comment.

The rename has to reach every caller. The three calls in `NetworkController` move to `start`, and the comment in `DownloadWorker` that mentions `start2` needs updating too. I still need to check that nothing else calls `start2` and that `DownloadTask` has no existing `start` it would clash with. A test should pin down that `start` returns false and starts nothing for a URL already in `runningUrls`, and returns true otherwise.